In TordaRoComponent, Decompose's `subscribe` extension is imported under the alias `observeState`. That hides which library call the router observation uses and makes the code harder to search and read. It should call the extension by its real name, with behaviour unchanged.

Right now `com.arkivanov.decompose.value.subscribe` is imported as `observeState`, and `observeChildComponents` calls `router.router.observeState(lifecycle) { event -> ... }`. The callback casts `event.active.instance` to `LanreNoRouter.ChildConfig` and takes `ribParent`. Per the comment, it binds store intents only for LotteryComponent and VoucherRib children. The alias adds nothing. It reads like a project-specific helper and hides that this is Decompose's lifecycle-bound `subscribe`. Anyone looking for usages of that extension misses this call.

I'll drop the alias, import `subscribe` directly, and rename the call site. The arguments and lambda body stay as they are. The one thing to check is that no other `subscribe` in scope, such as an Rx or Flow member on the router type, now wins the overload resolution over the Decompose extension. I'll confirm the call still resolves to the Value-plus-Lifecycle extension and still compiles. Other uses of `observeState` in this file probably need the same rename. No new test is needed because behaviour should not change. An existing test of child-binding on router changes would still confirm that subscription happens tied to the lifecycle.